The download retry scheduler still holds ad data as the older AdInfo type, while the rest of the ad pipeline (hold-ad caching, ad source views) works with AdInfo2. Retry tasks should carry AdInfo2 so that retried downloads pass the same ad object through without conversion.

Right now RetryTask stores its ad as an AdInfo field. Its constructor takes an AdInfo along with the url and download type, and the static getAdInfo accessor returns an AdInfo. Other code already deals in AdInfo2: AdSourceView.inflate and HoldAdCacheManager's cachedAds both use it. So whatever builds a RetryTask probably has an AdInfo2 on hand, and the mismatch forces a conversion or blocks the call. The fix is to change the field, the constructor parameter and the accessor's return type to AdInfo2. The url and downloadNetworkType handling stay the same. I'd rather do that than add an adapter, because the migration is already under way in other files and a second type here would only drag it out.

Every caller that builds a RetryTask or reads getAdInfo has to compile against AdInfo2. I still need to check those call sites and the network-type check, where downloadType is compared with types 1 and 5, to confirm nothing leans on AdInfo-only methods. A test should create a RetryTask with an AdInfo2 and check that getAdInfo and getUrl hand back the same instances that went in.